The photo picker lets a user take photos from their trips, from friends' drop-ins and from Google Photos. It does not offer the photos the user has already put into their articles, such as a box of polaroids. To reuse one of those, they have to find the original file again somewhere else. The picker should gain a source that lists the photos from the user's articles, showing each photo once even when an article repeats it. Those photos should be selectable and handed to the editor together with picks from the other sources.

Today the picker test builds a user with a trip entry holding two photos and a drop-in with one friend's photo, and turns on the Google Photos feature. It then opens the trips and drop-in sources, taps their photos, and checks that the editor receives exactly those guids. Photos that live only inside articles are never reachable. A polaroid box posted through the article endpoint stores its images, but no picker source reads them back, so the user cannot pick them.

I want a separate articles source next to the existing ones, presumably under its own `SourceType` index, rather than folding article images into the trips source. Articles are not trips, and mixing them would blur what each card means to the user. Because a polaroid box can reuse the same image many times, the source should list distinct photos by guid. Otherwise the grid fills with duplicates. The source also needs to cope with a user who has no articles at all, and with polaroids whose text is empty. Beyond the source itself, the backend fake probably needs to answer whatever request lists the user's articles, and the picker needs a card for the new source.

In the test I post a polaroid box of 12 entries built from only two guids, alternating between them. I then show the articles source, tap two photos, extend the expected set with both guids, and rename the test to name all four sources. The resulting check is a set, so it pins down that both article photos reach the editor alongside the trip and drop-in photos.

Because the guids alternate, tapping the first two tiles would yield both guids even without deduplication. Whether the test catches duplicates depends on whether `tapPhotos` checks the number of tiles shown, which still needs a look. If it does not, I should assert the tile count for the articles source explicitly, so the one-photo-once behaviour is actually pinned.